When a bookmark is picked, BookmarkFragment returns its result with a bare -1 and a comment explaining that -1 means "OK". Readers have to trust that comment. The result code should be stated by its name so the intent is clear at a glance, with no change in behavior.

In the click handler, the code takes the host activity's intent and puts in BOOKMARKMODE set to 1 and the title under the key spelled "BOOKMAKRNAME". It then calls setResult with the literal -1 and finishes the activity. A comment carries the meaning: -1 equals Activity.RESULT_OK. I will pass Activity.RESULT_OK directly, which needs an import of android.app.Activity. That lets me drop the half of the comment that only decoded the number. The value is the same, so the caller sees exactly the same result.

I am leaving the "BOOKMAKRNAME" spelling alone. The comment says the caller reads the title under that exact key, so fixing the typo here alone would break it. Any rename would have to be done together with the reader side, which still needs a look. A test should check that picking a bookmark finishes the activity with RESULT_OK, BOOKMARKMODE 1 and the title under that key.